The report's label ("Etiquette1") can print data from the wrong "etats" record. When the current record already matches the state ID in progress, the code re-reads it anyway. When it differs, the code skips the lookup. The wanted result is that the label always shows the record for the state currently in progress.

During initialisation, after `pCON` is created, the code compares the current value of the `idetats` field in the `etats` file with `mWD_IDEtatsEnCours` from the global `gcSASEtat` object. `opDiff` returns true when the two differ. The condition negates that result, so `hLitRecherche` runs only when the buffer already holds the wanted ID. When the buffer points to another record, or has none loaded, no search happens and the label goes on with stale data. The negation is simply inverted.

The fix is to drop the `!`. The search then runs exactly when the loaded ID differs from the one in progress, and is skipped when it already matches. I could remove the condition and always call `hLitRecherche`. But the guard is clearly meant to avoid a redundant read, so keeping it with the right sense is the smaller change.

One edge case: if nothing has been read yet, the field value probably differs from any real ID, so the search runs, which is what we want. A test should start with the `etats` buffer on a different record and check that the label shows the in-progress state's data. A second test should start with the buffer already on the right record and check that the output is the same.